The device-detail walkthrough in the devices test checks the manual PDF and the FAQ screen, but never opens the product's tips. Nothing verifies that tapping tips on a device's detail screen shows tips for that device's model only, or that the tab bar is hidden while tips are showing. A regression there would go unnoticed. The walkthrough should also cover tips: return from the FAQ, open tips, wait until they load, confirm every tip belongs to the device's model, and confirm the tabs are hidden. The test setup should also be simplified to use the shared online helper.

Today the detail walkthrough taps the manual, checks the PDF intent type, taps `product_faq`, and asserts that `ProductFaqFragment` is shown. It then goes straight to `toolbar_home` and opens "Mine S2". The tips entry point on the same screen is never exercised. I want to extend that sequence. I press back from the FAQ and idle so the detail fragment is in front again. Then I tap `product_tips`, take the `TipsAdapter` from the `tip_list` RecyclerView, and wait until its items are non-empty, since the tips come from the content server asynchronously. Every `Tip` should report `getModelInfo().getModel()` equal to "imw258". That is the model the earlier steps of this test already use, so it checks that the list is filtered by device rather than showing every tip. Last, I assert that the `tabs` view is not shown while tips are open.

The setup currently builds a connected Wi-Fi `NetworkInfo` by hand with `ShadowNetworkInfo`, patches `mTypeName` through `ReflectionHelpers`, and registers it on the ConnectivityManager shadow. It also resets `ProductsCache` to null. I'm replacing the network part with `Screens.online()`. I should confirm that helper exists and does the equivalent, because I'm only changing this one file. That lets the `ConnectivityManager`, `ShadowNetworkInfo` and `ReflectionHelpers` imports go. The `NetworkInfo` import stays, and I'll check whether anything else in the file still uses it. I'm also dropping the `ProductsCache.INSTANCE.setProducts(null)` call. That is only safe if `Screens.freshApp()` or the online helper already resets the cache, so I need to check that; otherwise products could leak between tests. The `ProductsCache` import stays for other uses in the file.

The main edge case is timing. Reading the adapter right after the tap would see an empty list, and an empty list makes the per-tip loop pass with no checks at all. The `waitFor` on non-empty items guards against that. I keep the idle after back navigation so the tap lands on the detail view and not the FAQ. I use the adapter's data instead of the rendered rows, because the data is what carries the model info being filtered on. Under Robolectric, checking `isShown()` on the tabs is enough to show that the tips screen hides them.